The search results adapter does not build against the libraries the project actually has. It reaches into the data binding runtime through DataBindingUtil, an unclear static field, and the binding's raw root field. It also reads the adapter's list through an internal field instead of asking the list adapter for the item. Search rows should bind and display each zone's long name, id and offset the same way, using only the project's own code and ordinary public APIs.

Right now onBindViewHolder pulls the row's ZoneItem out of d.f, which is an unclear internal field path into the ListAdapter's differ, not a public API. onCreateViewHolder takes a DataBindingComponent from DataBindingUtil.a and never uses it. It inflates item_search with attachToRoot false, casts the result of DataBindingUtil.bind to ItemSearchBinding, and reads the root through binding.d. The data binding runtime and its generator aren't available, so none of this compiles. The hand-written ItemSearchBinding in the bindings package now has a static bind(View) and getRoot(). Its setZoneItem fills textLongName, textZoneId and textOffset itself, and setActivity does nothing because the layout never reads the activity.

I could try to bring the data binding runtime back, but that is the part we can't get. So the adapter should call ItemSearchBinding.bind on the inflated view, use getRoot() for the view, and use ListAdapter's own getItem(i) instead of the internal list. Inflation stays with attachToRoot false, because RecyclerView attaches the row. The Checks call on the root stays. Rebinding sets the click listener on every bind, as before, so recycled holders never keep the listener from an earlier row. Other code that used the generated bindings or helpers, such as the comparator's compareValues, probably needs the same kind of swap. A Robolectric test should check that a submitted list shows the right texts in each row and that a click acts on the row's own zone.